The search screen's public methods have names that don't match what they actually do. A method called "search suggestion" only stores a query, "suggestion count" appears to set a filter, "back allowed" reports whether the recent list is visible, and "clear search" switches to a different collection view. The adapters that drive the search screen are hard to read and easy to misuse. The methods should be renamed to describe their real effect, with no change in behaviour.

The suggestion adapter strips the "{{" and "}}" markers from a query and hands it to searchFragment.searchSuggestion before calling searchFragment.search. On a row tap it calls setSuggestionCount(count) when the subtitle is non-empty and the count isn't zero, then setSuggestionSelected(true). The navigation page adapter uses isBackAllowed and clearSearch. From the new names I'm choosing, searchSuggestion only stores a pending query and setSuggestionCount probably applies an artist filter. setSuggestionSelected keeps the fragment from resetting itself, isBackAllowed checks whether recent items are showing, and clearSearch brings back the content lenses collection. The fix is to rename these to setPendingQuery, startSearch, setArtistFilter, setSuppressReset, isRecentVisible and showContentLensesCollection.

I'm renaming outright rather than adding aliases. Keeping the old names would preserve the confusion I'm trying to remove. Arguments and call order stay as they are: the marker stripping, the count guard, clearing focus and the setResultCount call are untouched. Every caller of these methods has to move to the new names, and I still need to check where else the fragment is used. Tests should confirm nothing changes in behaviour. Tapping a suggestion still starts a search with the markers removed. A zero count still skips the filter. Back handling and clearing the search still work as before.